The typed-DOM classes in the metajava tdom package, including Element_strictfpModifier, still compile against an older layout of the tools utilities. That layout keeps Location in a location package, NamespaceName and SAXEventStream under util.xml, and the multiple-lookahead iterator nested inside a java Iterators helper. The shared libraries have been reorganised, so these classes need to build against the current locations and the current lookahead iterator type. Their static semiparsing entry points must accept the iterator that callers now pass. Parsing behaviour should not change.

Element_strictfpModifier imports Location from eu.lorbevio.tools.location. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator<? extends Element>. The helpers rely on the iterator only for hasNext-style checks and peeking at upcoming elements, which lookahead compares against TAG_INDEX. semiparse also raises the end-of-content exception when input runs out. These signatures are called from the semiparse code of enclosing elements, so this class cannot be moved on its own.

The need comes from the utilities reorganisation. Location now lives in eu.lorbevio.tools.message. NamespaceName sits directly in eu.lorbevio.tools.util, SAXEventStream in eu.lorbevio.tools.util2, and the lookahead iterator is the top-level eu.lorbevio.tools.util.LookaheadIterator. Until the imports and parameter types follow, this class and its siblings either fail to compile or disagree with callers that already pass the new iterator type.

I could keep a thin alias or adapter that wraps a LookaheadIterator in the old nested type. The generated sibling classes (Element_stringLiteral, Element_javaId, Element_eqEqOp and others) are all being retargeted the same way, so an adapter would only add a layer and leave two iterator types around. I'd rather change the parameter type directly in all five methods. The method bodies stay as they are, provided LookaheadIterator offers the same operations the bodies use, such as hasNext and peeking at position 0. That is worth a quick check against its API. Element_stringLiteral's TAG_INDEX is also being renumbered elsewhere. For this class I'm not touching TAG_INDEX, and whether its value still matches the regenerated DTD probably needs a separate look.

The edge cases are the existing ones. lookahead must return false on an exhausted iterator rather than peek past the end. semiparse must still throw the end-of-content exception that callers tell apart from a mismatch. semiparsePlus must still insist on at least one match. semiparseOptional must return null when nothing matches. The skipEthereals flag passes through unchanged. All of this depends on the new iterator keeping the old semantics for hasNext and lookahead at offset zero.

Every element class in this package and every caller that builds the iterator has to switch together, or the package won't compile. A test should semiparse a content sequence containing zero, one and several strictfp modifier elements and check the Star, Plus and Optional results. It should cover an empty iterator, both the false from lookahead and the end-of-content exception from semiparse. It should also confirm that an element with a different tag index is left unconsumed.